The photo editor screen no longer builds against the rest of the project, and parts of it are hard to read. Its image and sticker loading chains use unclear method names instead of readable ones. It also still calls sticker, URI-type, exit-dialog and sticker-loading helpers by names that the neighbouring editor screens no longer use. I want this screen brought in line with the collage, freestyle and template editors so it compiles and can be maintained. Loading, undo/redo of text edits, saving, draft saving, the exit prompt and sticker adding should all behave as they do now.

Right now the photo editor builds its Glide requests with chains like `.g(i1.j_2.b)`, `.h0(true)` and `.h()`. What those calls mean is unclear from the names alone. The same kind of chain in the freestyle editor's sticker restore is being spelled out as `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The collage editor's picked-photo load maps `.g(i1.j_2.b)` to the same disk-cache setting. I'll use those readable Glide calls here, in both the sized bitmap decode and the image-sticker reload during draft restore. Skipping both caches fits the intent: a reopened draft or freshly edited file should never come back as a stale cached copy.

The other failures are naming drift. The text-sticker undo/redo branches call `restoreState` with the before and after state. The freestyle editor restores stickers through `restoreFromConfig`, so I'll switch to that name. The save path and draft save call `UriUtils.getImageType` and compare against `UriUtils.TYPES[2]`. The template editor now indexes `UriUtils.IMAGE_EXTENSIONS`, so I'll move to `getSupportedExtension` and `IMAGE_EXTENSIONS` throughout. Sticker adding goes through `ImageLoader.loadStickerImage`, while the freestyle editor uses `StickerHelper.loadSticker`, so this screen should match it.

I could add forwarding aliases under the old names instead of touching every call site. I'd rather not. Leaving two names for one operation is exactly how the drift started. The other editors are being moved onto the current names at the same time, so aliasing only for this file would be inconsistent.

A few things need care. Index 2 carries real meaning: for that type the export canvas and the draft thumbnail are left transparent, and the thumbnail is written as PNG instead of JPEG. I still need to check that `IMAGE_EXTENSIONS` keeps the same order as the old table, so index 2 is still the transparent type. Both the save path and draft save call `.equals` on the returned extension, so `getSupportedExtension` probably must never return null for a path this screen accepts; that needs a look. The main draft image stays JPEG regardless, as the comment says.

The exit dialog is the part I trust least. The anonymous `ExitDialogListener` currently overrides `onSave` for the draft-saving path and `onDiscard` for plain back navigation. The interface now appears to expose `onCancel` and `run`, so I'll move the draft-saving body into `onCancel` and the `super.onBackPressed()` call into `run`. Before relying on this, I need to confirm in the dialog code that the button meant to keep the work really triggers `onCancel` and the discard button triggers `run`. Otherwise the prompt would save when the user asked to leave, or the reverse. Wherever else the listener is implemented probably needs the same rename.

For testing, a build is the first gate. Beyond that I'd check several behaviours. Undo and redo of a text edit should restore the before and after states and redraw. Saving and draft-saving a source of the index-2 type should give a transparent canvas and a PNG thumbnail, and any other type a white fill and JPEG. Reopening a draft with image stickers should reload them uncached. Adding a sticker when the count is 25 or more should show the limit dialog; below that, the sticker should load and the recent-sticker list should refresh. With pending changes, back should save the draft through one button and leave without saving through the other.